Several RecyclerView adapters carry needless clutter. In the picture adapter, the video-thumbnail path hands the media decoder a bare `2` as its frame type, and nobody can tell what it means. The `onCreateViewHolder` methods also build holders through throwaway local variables. I want these tidied so the code reads clearly, with no change in behaviour.

In `PicAdapter`, when an item is not a picture, the code shows the `ico_default` placeholder and tags the view with the url. It then asks `MediaDecoder` for a frame using `setType(2)`. That 2 is a `MediaMetadataRetriever` frame option, and the platform value 2 is `OPTION_CLOSEST_SYNC`, the nearest sync frame. I'll import `MediaMetadataRetriever` and pass that constant by name. The value stays the same, so decoding does not change, and readers can see we want a keyframe rather than the slower exact-frame option. I should check that `setType` really forwards its argument to the retriever as a frame option and doesn't give it a meaning of its own.

`onCreateViewHolder` stores the new holder in a local and then returns it. I'll return it directly. The same pattern appears in the other adapters. `WithdrawRecordAdapter` and `BankCardListAdapter` also null-initialise locals and cast the inflated view to `ViewGroup`. I'll keep a plain `View` there, assuming their holder constructors accept a `View`. A test should confirm that holders still inflate and that thumbnails still load for video urls.